The saveable-state holder still refers to two helper classes that are being retired or renamed elsewhere: the entry it remembers per key and hands out as both the registry and the holder, and the save function it passes to its `Saver`. It should use the current equivalents so it keeps compiling, with unchanged save/restore and registry behaviour.

`SavedStateSaver` builds its static `saver` as a `Saver` with the id 26, a `SaveLambda(25)` save function and a `RestoreLambda(9)` restore function. In the composable path, when nothing is remembered yet for a key, it reads the saved map for that key and wraps it in a `MapSaveableRegistry` built with `canBeSaved`. It then wraps that in a `RegistryEntry`, remembers it, and provides the same object through both `SaveableLocals.LOCAL_REGISTRY` and `HolderLocals.LOCAL_HOLDER`. The entry type is being replaced by `SaveableEntry`. The save function now comes from `DependencyModule` with the same selector, 25. That class is probably a shared dispatcher that picks its behaviour from the integer. So this file only needs the references updated.

I'm keeping everything else the same: the ids 26, 25 and 9, the restore lambda, the two provided values, and the `flags & 112 | 8` passed to `Locals.provide`. The cast on `remembered` must change along with the construction. Otherwise a value remembered as the new type would fail the old cast.

I still need to check a few things. `SaveableEntry` must accept a `MapSaveableRegistry` and satisfy both locals' types. `DependencyModule(25)` must perform the same save as before. Any other users of the old classes need updating too. A test should save state under a key, recreate the holder from the saved map, and check that values are restored and reach both locals.